Several service interfaces and methods in the platform-user API declaration have stray capital letters in the middle of words: UserDemanDPortrayalsServer, the UserSitNutritioNist… and UserNutritioNist… families, UserEvaluatENutritioNistInfosServer, DietitianServiceSettingSServer, NutritionistTiTleInfosServer, UserCheCkInfosServer, and methods such as listCooperationOrganizatiOn, hotNutritioNist, searchCheCkStatus and checkLoginMiniprograM. These names are hard to read, search for and type correctly. Every caller has to copy the odd casing. Please give them normal camel-case spellings without changing any endpoint or request behaviour. The provider objects that mirror these names, and the same problem in the IM API, should be fixed to match.

The PlatformUserApiServer interface groups many Retrofit service interfaces, each with methods carrying @GET or @POST paths under "platform-user/[api_version]/...". Several names have a capital dropped into the middle of a word, and it is unclear why. NutritioNist appears in the Logs, Infos, Tags and BindTags sit-nutritionist interfaces and in UserNutritioNistInfosServer. There is also UserEvaluatENutritioNistInfosServer, UserDemanDPortrayalsServer, DietitianServiceSettingSServer, NutritionistTiTleInfosServer and UserCheCkInfosServer. A few methods have the same problem: listCooperationOrganizatiOn, hotNutritioNist, searchCheCkStatus and checkLoginMiniprograM. Nothing about the HTTP calls depends on these spellings, but anyone searching for "Nutritionist" misses half the types, and callers have to reproduce the casing exactly.

My fix is a pure rename to ordinary camel case: UserSitNutritionistLogsServer, UserNutritionistInfosServer, UserEvaluateNutritionistInfosServer, DietitianServiceSettingsServer, NutritionistTitleInfosServer, UserCheckInfosServer, listCooperationOrganization, hotNutritionist, searchCheckStatus, checkLoginMiniprogram, and so on. I keep the annotation strings exactly as they are. Retrofit builds the request from the @GET/@POST path, the @QueryMap and the @Body, not from the Kotlin method name, so the wire behaviour stays the same. Parameter types and return types such as Observable<BaseModel<CheckInfoVO>> also stay untouched. I fix only the mid-word capitals and leave the rest of each identifier alone. That includes Miniprogram, which stays in the lowercase "program" form the method already used, and the plural-style "Activitys" in the IM server, which is a separate question.

I could add typealiases or deprecated forwarding names so old call sites keep compiling. I don't want that here. These are internal Retrofit interfaces, and aliases would leave two spellings of everything, which is the confusion I'm trying to remove. A clean rename lets the compiler point at every call site I have to update.

ProvidePlatformUserApiServer holds one provider per interface, and its header comment says method names copy the interface names "including their capitals". That object has to change with this one. Each provideXxx function gets renamed and its createService(...::class.java) reference updated. The KDoc that mentions the UserSitNutritioNist and UserEvaluatENutritioNist variants and UserSitNutritioNistBindTagsServer also needs updating. I'll drop the "exactly, including their capitals" wording, but the rule that providers mirror interface names still holds. The same oddity appears in PlatformImApiServer: ForloveInvIteActivitysServer and cancelInvIte. I'll fix those, and provideForloveInviteActivitysServer in ProvidePlatformImApiServer, in the same pass so the convention is consistent across both API files.

Beyond the provider objects, every caller of the renamed providers and methods has to follow. That includes presenters or repositories calling hotNutritioNist, searchCheCkStatus, checkLoginMiniprograM or listCooperationOrganizatiOn. I still need to look for anything that refers to these names as strings rather than symbols, such as keep rules for shrinking, reflection, or logging keyed by class name. The compiler won't catch those. I'll grep the whole project for the old spellings after the rename.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers. A useful test would pin down that the request paths are unchanged. For example, a test could build each renamed service against a mock server, call hotNutritionist, searchCheckStatus and checkLoginMiniprogram, and assert that the recorded request path and method match the existing annotation strings. That would catch an accidental edit to a URL while renaming.